The animation-end listener used by the download screen calls its host fragment, the pause view model and the loading animation through unclear names such as i_2.z0, t, e and b. It also reads a raw LiveData field and compares it to a marker value by hand. That makes the three end actions (set the status text, hide the layout and reload, or advance the progress bar) hard to read and easy to break. The listener should use the same readable names as the rest of the app, and it should behave exactly as it does today.

The listener branches on kind. For 0 it sets statusText from a string resource. For 1 it hides a layout on the host and calls checkNetworkAndLoad. For anything else it reads the current download progress and the "totalProgressCount" entry from saved state. With no progress it sets the loading animation's repeat count to 1 and may start it. Otherwise it cancels the animator, scales the progress bar width by a density factor, divides by the total and starts the loading animation again. The logic is fine. The problem is that nearly every outward call goes through a name that says nothing: t, e, b, z0, and a downloadProgress field checked against androidx.lifecycle.A_2.k_2.

I mean to point every call at its readable counterpart. Those are getString for the status text, playAnimation for the animation, savedState.get for the total and ViewUtils.getDensity for the width factor. I also mean to use pauseViewModel.progressLiveData and the host's contentLayout field. Related files are moving the same way. MultiActionRunnable is read through first, second and third, and the view holders extend RecyclerView.ViewHolder. So this fits the wider cleanup and is not a one-off wrapper.

The subtle part is the progress read. Today the raw field is compared to a marker that stands for "not set yet", and then mapped to null. Calling getValue() probably does that mapping already, so the hand-written check can go. I still need to confirm that getValue() returns null when nothing has been posted yet. A missing total still falls back to 0. That keeps the no-progress branch in charge, so the division by totalCount stays guarded. I also need to confirm that the host's contentLayout is the view the listener's comment calls the loading layout. I need to confirm the renamed model, LiveData and saved-state members exist as well. Otherwise this will not compile.

A test should check each kind. Kind 0 sets the expected string. Kind 1 sets GONE on that layout and triggers checkNetworkAndLoad once. The default kind needs three cases. With no progress posted, it takes the no-progress branch without a crash. With a missing total, it also takes that branch. With real progress and a real total, it restarts the loading animation with repeat count 1 after the width calculation.